On the registration screen, once the user leaves the app and comes back, every sign-up attempt fails at once, because the presenter is cleared on stop and never comes back. Registration should work again after the screen restarts. Separately, opening the login screen from a register screen that has no arguments should not crash.

Today `submitRegistration` checks `signUpPresenter` for null and reports failure straight away, which resets the loading state. Its doc comment says the presenter becomes null in onStop. Nothing restores it, so after a trip to the background every later submission fails. I'll override `onStart` to fetch it again. I take it from the activity's application as `BaseApplication.settingsHolder`, and only when the field is still null, the activity is non-null, and the application really is a `BaseApplication`. That guards against a detached fragment or an unexpected application class. It probably mirrors how the presenter is first set, but I still need to check the original setup path. I'll update the doc comment so it says the null window runs from onStop until onStart.

`openLoginScreen` calls `new Bundle(getArguments())`. When the fragment was created without arguments, that passes null to the Bundle copy constructor and can crash. I'll fall back to an empty Bundle in that case. Tests should cover two things: after stop then start, a submission reaches `createAccountWithEmail` instead of failing immediately; and `openLoginScreen` works on a fragment with no arguments.